The document filter editing screen misbehaves in a few edge cases. If a filter is requested before any enhance type has been chosen, processing starts anyway instead of waiting for estimation to pick one. When filtering fails, the listener is told filtering ended but gets no error, so callers cannot tell failure from success. When the fragment saves its state, it records paths to backup image files even if writing them failed, so restoring can point at missing or truncated images. Failures should be reported, and saved state should only reference images that were actually written.

Right now `filterImageBySelectionOption` always notifies `onFilterFragmentStartFilter` and runs the filter, even while `Page.getDocumentProcessInfo().enhanceType` is still `kPSEnhanceTypeUndefined`. The stored colour choice is applied later, once estimation picks an enhance type, so running it early does nothing useful. I will return before the start notification in that case, so the listener never sees a start without a matching end. In the `onFailed` callback, `onFilterFragmentEndFilter(null)` throws away the `PSException`. I will pass `e` through so the listener can tell a failure from a normal finish. The listener's handling of a non-null argument still needs a look to confirm it expects this.

In `onSaveInstanceState`, the paths for "cropedImage" and "resultImage" are put into the bundle before `writeBitmap` runs, and `writeBitmap` ignores the boolean from `bitmap.compress` and only prints exceptions. A failed write can leave a partial file or none, and restore code probably decodes whatever the path points to. I could make `writeBitmap` return a status, but the file's existence already carries that signal. So I will have `writeBitmap` delete the file when `compress` returns false, when closing the stream fails, and in the outer exception handler after the stream is closed. Then I will write first and store each path only if the file exists afterwards.

Edge cases: a backup file left over from an earlier save would look valid, but every failure path in `writeBitmap` now deletes the file, so a stale one won't survive a failed write. Tests should cover these cases. A filter request with an undefined enhance type must produce no start callback. A failure must deliver the exception to the end callback. A failed compress or close must leave no file and no bundle key.